The DPCF job test (job 29) only opens one plan from the March list: the one with subjects, which shows four tabs. Nothing checks the more common case of a plan with no subjects, whose single subject is a producer. That plan should open with three tabs and a full basic data table that includes the producer item. The test should also go back from the first details screen to the list and open a second plan the way a user would. Its expectation for the first row's summary should show the producer code "ALFA" rather than an empty field.

Right now the test logs in, opens the quick DPCF access, picks March and gets the list screen through `SfaTestSupport.next(current, DPCFScreen.class)`. It checks that there are three D plans and what the first two rows say. Then it clicks the second row, the plan with subjects, and checks the four tabs, the basic data and the subjects table of `DPCFDetailsScreen`. Once that first details screen is checked the test ends. The plan without subjects is only ever seen as a list row.

The first row's summary is currently expected to read "brak, , 100", with an empty middle part. The first plan's subject is producer ALFA, and the list row probably shows the subject code there. So the expectation should be "brak, ALFA, 100", matching what the details screen will show for the same plan.

To open a second plan, I have to leave the details screen and come back to the list, so the list activity needs a real lifecycle. `SfaTestSupport.next` probably just builds and returns the next activity, with no way to pause or resume it afterwards. So I build the March screen myself with `Robolectric.buildActivity(DPCFScreen.class, shadowOf(current).getNextStartedActivity()).setup()` and keep the `ActivityController`. Before reading the started intent I idle the main looper, so the start that follows the dialog's select button has actually been posted. After `SfaTestSupport.next` gives me the first details screen, I call `pause().stop()` on the controller, as happens when another activity covers the list. On return I `finish()` the details screen and call `restart().resume()`. I considered simply clicking a second row on the same untouched activity. That would skip the return path a user takes, and any reload the list does on resume would go untested.

After the resume I fetch the adapter again with `loadedPlans(march)` rather than reuse the old reference, since the list may well reload when it comes back. I click row 0 with position and id 0 and take the new `DPCFDetailsScreen` from `march`. The basic data table fills in asynchronously, like the first plan's. So I wait with `SfaTestSupport.waitFor` until it has 19 children before comparing rows, or the assertion would race the loader.

The test should pin down three things. First, the tab widget has 3 children, because no subjects tab is added when the plan has none. Second, the 19 rows come in PLAN_DEF column order, each as label plus value built with the existing `label` helper. The values are type Dystrybucja, subtype Sprzedaz ilosciowa, plan type Miesieczny, creator Kowalska Anna and employee Nowak Jan, with dates 2026-03-01 to 2026-03-31. The item type is the producer label, the item ALFA with description Producent Alfa, and the value type is the value label with plan value 100. The refresh time, exec value and exec percent use the `none` placeholder. Plan numbers A and B are 0, the notice is empty and the status is Zatwierdzony. Third, the producer details for this plan sit in the basic data, not in a separate tab.

Outside the new steps, the test method is renamed to `plansOfAMonthAreListedAndTwoAreShown`. The class comment changes to say two plans are opened with their tabs. Two imports are added, `Robolectric` and `ActivityController`. The earlier assertions about the plan with subjects stay as they are.